The DRM agent misbehaves in several small ways. A cache directory that is readable but not writable is accepted even though the agent cannot use it. Releasing the agent, joining or leaving a domain, or listing joined domains can fail with a null pointer when the optional background pieces were never set up. Header parsing can mis-step after reading the header object. A listener-modified descriptor is re-encoded in the platform default charset. Every asynchronous call leaves a worker thread running. The agent should reject unusable cache paths, tolerate missing helpers, keep descriptor encoding, and leak no threads.

The cache path check is wrong as written. When the directory already exists, the agent throws only if the directory is unreadable but writable, which is an odd combination. A directory that is read-only, or neither readable nor writable, passes silently, and later cache writes fail far from the setup call. The error message already says the path "seems not writeable", so the intended rule is clear: reject the path if it cannot be read or cannot be written. I am changing the condition to that disjunction and leaving the message and the IO_FILE_ACCESS_DENIED error as they are.

Several members are treated as always present but may not be. In release, the comment says the executor is drained for up to 15 seconds before the native handle goes away. If the executor was never created, probably because the secure device checks were not enabled, shutdown throws before the handle is released. The same applies to secureDeviceReporter in the JOIN_DOMAIN and LEAVE_DOMAIN branches and in retrieveJoinedDomains. Feature reporting is a side concern, so when the reporter is absent I want to skip it and let the real operation continue, not fail it. I am guarding each use with a null check. I am not forcing these objects to exist, because whatever decides whether they are created should still control that.

In the header parsing loop, the branch that finds the header object copies messageLength bytes from prheader at offset, but it never moves offset forward. The other branch skips the object. So after a match, the next pass probably reads the header payload again as if it were an object record, and may pick up garbage lengths. I am advancing offset by messageLength after the copy so both branches leave the cursor at the same place. I should check whether the loop exits right after a match anyway. Either way the cursor should be correct.

When a listener changes the descriptor, it is turned back into bytes with plain getBytes, which uses the platform default charset. An encoding value is already in scope there, probably the one used to decode descriptorStr in the first place. So a non-ASCII descriptor in, say, UTF-16 would come back re-encoded differently from how it arrived. I am using Charset.forName(encoding) so the round trip is symmetric. If that name can be invalid, forName will throw, which is still better than silently corrupting the bytes.

The four asynchronous methods each create a newSingleThreadExecutor, submit a single Callable, and return the Future. They never shut the executor down, so each call leaves an idle non-daemon thread behind. The fix is to keep the Future, call shutdown, then return it. shutdown still lets the submitted task run to completion and lets the thread exit afterwards, so callers see the same Future behaviour. I thought about routing these through the shared executor field instead, but release drains that one for the native handle's sake, so coupling user calls to it would change shutdown timing and ordering. A per-call executor that shuts itself down keeps the current semantics.

For tests, I want to cover these cases. A read-only existing cache directory should be rejected with IO_FILE_ACCESS_DENIED, and a writable one accepted. release and the domain methods should run without an executor or reporter and not throw. Parsing a header whose header object is followed by more objects should yield the right bytes and end cleanly. A listener-modified descriptor with non-ASCII text in a non-default encoding should come back byte-identical to encoding it directly. After an asynchronous call's Future completes, its worker thread should terminate.